The dynamic-feature download activity hooks into dependency injection through helper types whose names (g7, tj2, z71) say nothing about what they are. That makes the activity hard to read, and it is unclear whether it works with the rest of the Hilt setup. It extends BaseSplitActivity, so it has to build its own component manager. That manager should be the standard Hilt activity manager, reachable the way Hilt expects, and view models should come from Hilt's default activity factory.

Today the class implements tj2 and keeps a volatile g7 field. generatedComponent() builds the g7 lazily under double-checked locking on componentManagerLock and returns its generatedComponent(). getDefaultViewModelProviderFactory() hands this and the superclass factory to z71.a. I plan to implement GeneratedComponentManagerHolder and type the field as ActivityComponentManager. For the view model factory I will call DefaultViewModelFactories.getActivityFactory. The holder interface wants the manager itself, not only the component. So the lazy construction moves into a final componentManager() that returns the manager, and generatedComponent() becomes a thin delegate to componentManager().generatedComponent(). I keep the locking and the volatile field exactly as they are, because a half-built manager must not leak through the unlocked read. The class keeps its own manager instead of inheriting one because it extends BaseSplitActivity.

Splitting the accessor this way is better than keeping construction inside generatedComponent(). It gives one path that builds the manager, so the two methods can never end up with different instances. The Hilt activity factory probably resolves the view model entry point from this activity's component. The view model component elsewhere, which implements ViewModelFactoriesEntryPoint, still needs a check that it lines up. Any callers that cast the activity to tj2 probably need a look too. A test should pin down three things. Repeated componentManager() calls return the same instance. generatedComponent() matches componentManager().generatedComponent(). getDefaultViewModelProviderFactory() produces Hilt-provided view models.